The home screen has a few robustness problems. A deferred app link whose target is malformed can crash the app, while ordinary VIEW links with the same problem are caught and reported. Product titles taken from product-page links lose any character that comes just before "html", not only the literal ".html" suffix. The forced-upgrade dialog stacks a new full-screen copy on every resume, and a dialog still showing when the activity is destroyed is never closed. Deferred links should be handled as safely as normal ones, titles should come out correctly, and only one upgrade dialog should ever be on screen.

Right now `handleDeeplinkUri` runs in two places. For VIEW intents it sits inside a try/catch further down that catches the exception. The `AppLinkData.fetchDeferredAppLinkData` completion handler calls it with nothing around it, and the comment there says so. The routing does things like `substring` on `indexOf("-")` and `Integer.parseInt` on a path segment. So a deferred link with a slightly wrong path throws an unhandled exception, probably on first launch after install, which is the worst time to crash. I'll wrap that call in the same kind of handler: print the stack trace and record it through `getFirebaseCrashlytics().recordException`, so these failures are still visible. The routing itself stays the same, and I'll update the comment to match.

The product-title cleanup calls `replaceAll(".html", "")`. `replaceAll` takes a regex, so the dot matches any character. It strips the suffix, but it also eats any character plus "html" that appears inside the title. Escaping the dot to `\\.html` fixes it. Switching to `replace` would also work, but escaping keeps the chain as it is. The `replaceAll("-", " ")` before it has no metacharacters, so it is fine.

The forced upgrade comes from `showNewVersionMessage`. On purpose, it never sets `versionCheckTime`, so it runs again on every resume. Each run builds a new `android.app.Dialog` that is non-cancelable and full screen. Nothing tracks the earlier one, so after a few background/foreground cycles the user has several identical dialogs stacked. Each has to be dealt with, and the hidden ones are easy to leak. I don't want to stop the repeat, because the doc comment makes the per-resume prompt the intended behaviour. Instead I'll keep the dialog currently on screen in a `forceUpgradeDialog` field. Before a new one is built, I dismiss the old one, so each new dialog replaces the one before it. Calling `dismiss` on a dialog that is already gone is harmless, so I don't need to clear the field. The early return for a finishing activity stays ahead of all this.

That field also gives me a handle for teardown. A dialog still attached when the activity is destroyed leaks its window, so I'll add an `onDestroy` override that dismisses it before calling `super.onDestroy()`. I'll extend the doc comment to say the dialog now appears in place of the previous one. The other activities are getting the same kind of guard around `parseInt` on query parameters. That fits with making deep-link routing tolerant here, but it needs no code in this file.

Tests should pin down four things. First, resuming the home screen twice with a higher server version leaves exactly one visible upgrade dialog. Second, destroying the activity while that dialog is up leaves no dialog showing. Third, a deferred link whose path has no numeric id does not crash, and the home screen stays. Fourth, a product link whose title contains something like "xhtml" keeps those letters, while a trailing ".html" is still stripped.